When the company selection screen fails to load its list, the user gets no signal that anything went wrong. Today the loading dialog closes and the screen just stays blank. This happens when the server refuses the request (for example, after the sign-in has expired), when the response has no body, or when the reply is malformed. The user can't tell "you belong to no companies" from "loading failed". The screen should tell the user when the company list could not be loaded. Any rows that did parse before a failure should still appear instead of being silently withheld.

The response handler in CompanySelection cancels the dialog, reads response.body().string(), builds a JSONObject, and requires an "error" object before it ever reaches "data". It then walks the data array, adding a model per row to modelList. Any failure lands in the single catch: a null body, a missing "error" object, or a row without "group_id" that makes getString throw. That catch only prints the stack trace, and the dialog is dismissed after it. The adapter shares the modelList instance, but it is only notified at the end of a successful parse. So a failure partway through leaves parsed rows in the list but never shown, and nothing tells the user.

The simplest fix is to handle failure in the existing catch, since every failure path already funnels there. In the catch I call mAdapter.notifyDataSetChanged(), so rows parsed before the exception become visible. Then I show a short Toast saying "Unable to load companies". I'd rather not restructure the parse into per-row error handling or separate branches for each cause. The catch already covers them all, and one message is enough for the user. The dialog handling stays as it is, since the dismiss after the try still runs. This needs an import of android.widget.Toast. The comments describing the failure paths also need rewording so they stop saying the list silently stays empty. This probably runs on the UI thread already, since the dialog is touched here, but that is worth a look.

A test should start CompanySelection while the server refuses the request, for instance with cleared tokens. It should then assert that the latest toast text is "Unable to load companies". The existing test that lists two companies should keep passing, which confirms the success path is untouched.